The frequency analysis for three-parameter methods (low window, high window, signal window) misbehaves in two ways. It evaluates every combination of low and high, including ones where the low window is not shorter than the high one, which are meaningless. Its result table also has rows for signals only up to the high-window limit, so a signal limit larger than the high limit has no rows for the extra signals and can break the run or lose results. It should evaluate only pairs with low shorter than high, and cover every signal the caller asks for.

Today the triple loop runs l from 1 to oknoDoL, h from 2 to oknoDoH and s from 2 to oknoDoSignal, and for each combination it calls MetodyAnalyz.analyzuj and then counts the days after each buy. Because h always starts at 2, it also analyses pairs such as l = 3, h = 2 or l = h. The table header only knows pairs with lowTmp < highTmp, starting at 1 and 2, so those combinations waste work and have no matching row in the table.

The table itself is sized as cetnostniFaktorial(oknoDoH) times (oknoDoH - 1), plus one header row. The comment says that means one row per low < high pair and one row per signal from 2 to oknoDoH. The header loop also wraps the signal counter j once it passes oknoDoH. Nothing here depends on oknoDoSignal, so a caller with oknoDoSignal larger than oknoDoH gets signals that have no row. When oknoDoSignal is smaller, the extra rows just stay unused.

I'll start h at l + 1 so that only valid pairs are analysed. For sizing I'll compute one value, the larger of oknoDoH and oknoDoSignal, and use it for the row counts of sumP, count and countComplete and for the wrap limit in the header loop. Using the maximum keeps the existing layout for callers whose signal limit fits inside oknoDoH, instead of reshaping every table. That matters because whatever reads this table, and any output files built from it, probably expects that layout. The column count stays oknoDoH + 3, since days are still counted only up to oknoDoH. The place where results are written into a row probably computes a row index from l, h and s. That mapping still needs a look, to confirm it steps over signals with the same larger limit the header uses. Otherwise rows will be misaligned once the signal limit exceeds oknoDoH.

A test should run a three-parameter method such as OscMACD with a signal limit larger than the high limit, and check that it finishes without an out-of-bounds error. It should also check that header rows exist for every signal up to that limit. A second case with the signal limit at or below the high limit should give the same header as before, and no row should carry low ≥ high.